Across the repository implementations, many query methods put `query.getResultList()` into a local variable and then return it straight away, with nothing done in between. This adds clutter and trips static-analysis warnings about redundant locals. Each method should return the query result directly, with behaviour left unchanged.

In this class, two methods build a JPQL string, create a `Query` on `this.manager`, set a parameter (`maxPublishedSN` in one, `parentId` in the other), and then assign `getResultList()` to a typed `List` local before returning it. The local adds nothing. It is used once, nothing is checked or copied, and it only exists to be returned. The same pattern runs through the sibling repositories, so I am cleaning it up everywhere in one sweep instead of patching just the spots a warning happens to flag.

I return the call directly rather than adding a cast or a different query type. `getResultList()` on a raw `Query` returns a raw `List`, so moving it to the `return` only moves the unchecked conversion from the local's assignment to the `return`. Because the returned object is the same, null and empty results behave as before. Where `List` was only ever used by those locals, the import becomes unused and should go; `IssueRepositoryImpl` is one such case. For this file, `List` is probably still needed in the method signatures, but I should check. No new test is needed. The existing repository tests should still pass as they are.